In the fallback where the usual port is taken, Start writes the API server's URL to the "daily_sp" preferences by passing a bare 0 as the mode. Readers can't tell what that number means. The call should name the mode it intends, and the stored value must stay exactly the same.

When the base port is busy, Start catches the exception and calls ApiServer.start(0), letting the system pick a free port. It builds "http://localhost:<port>/" and saves it under "main_url" in the "daily_sp" shared preferences, then commits. The zero passed to getSharedPreferences is the private file mode, but written as a literal it sits right next to the other zero handed to ApiServer.start, where 0 means "any port". Two zeros with different meanings invite confusion. Switching to Context.MODE_PRIVATE keeps the same value and says what it is. The alternative of a local constant would duplicate a name the framework already provides.

To use it I need to import android.content.Context. Behaviour does not change: same file name, same key, same commit. Nothing new needs testing, and the existing tests that read main_url after the fallback should pass as before.